The method that rewrites the invisibility bit in outgoing entity metadata names its local variables as if they were packets. The list of metadata entries and the single flags entry built for data id 0 are both called "packet". This sits right next to the real packet (`metaPacket`) and the packet event, so the code is hard to follow and easy to misread when changing it. I want the locals to say what they hold: a list of data values and the flags value. The method must behave exactly as it does now.

The method casts the Bukkit entity to its handle and reads `packedItems()` from the `ClientboundSetEntityDataPacket`. If that list is empty it returns without changes. Otherwise it builds a `SynchedEntityData.DataValue<Byte>` for `invisibleFlagAccessor`, setting or clearing bit 5 through `withFlagBit` based on `cancelled` and the current value from `nmsEntity.au()`, whose name is unclear and which I leave alone. It then walks the list. At the first entry with id 0 it replaces that entry in place. If `set` throws `UnsupportedOperationException`, it copies the list, replaces the entry in the copy, and puts a new packet on the event. If it reaches the last index without finding id 0, it appends the entry. The trouble is naming only. `nmsEntityDataPackets` and `nmsEntityDataPacket` call these data values "packets", and they sit beside `metaPacket`, `packetContainer` and `packetEvent`, which really are packets.

I rename the list to `dataValues` and the built entry to `flagsValue`, matching the `DataValue` type and the comment about data id 0 holding the shared flags. Both names are local to this method, so nothing else in the project needs to change. I keep the edit to a rename on purpose. Changing the loop or the fallback at the same time would mix a change in behavior into what should be a no-op and make it harder to review.

Tests should confirm that behavior is the same as before. An empty metadata list stays empty. A list with an id 0 entry has that entry replaced with the bit 5 state driven by `cancelled`. A list without id 0 gets the flags entry appended. An unmodifiable list with an id 0 entry causes a rebuilt packet to be set on the event with the replaced entry.